The map screens crash or misbehave when either the car's position or the user's own position is not known yet, for example before the first location fix or vehicle report. Centering on the car, on the user, or on both should simply fall back to whatever position is available instead of failing.

In this activity, moveCarCamera and movePersonCamera pass carLatLng and myLatLng straight into CameraUpdateFactory.newLatLngZoom. moveBothCamera builds LatLngBounds with both of them and a padding of 300 px. Both fields are nullable. When the user taps a centering button before a location callback or a vehicle position has arrived, a null reaches the map SDK, and a bounds builder with a missing point is probably invalid too.

I'll bind each field to a local with an early return, so a missing position just leaves the camera where it is. In moveBothCamera, a missing car delegates to movePersonCamera and a missing user delegates to moveCarCamera. I prefer that to a combined null check, because one known position is still worth framing. If both are null, the call falls through to a no-op. The same guards belong in AddFenceActivity and FenceActivity. AddFenceActivity's bounds path also needs the myLatLng-null branch. While in FenceActivity I'll make the areas cast tolerate null. Tests should cover each null combination: no crash, and the camera targets the known point.